The history screen test in ScreensTest waits for background work in three places by copying the same polling loop: sleep, idle the main looper, and check a condition, up to 100 times. One copy runs its steps in a different order from the others, so the waits behave slightly differently and a reader has to compare them to notice. I want the waiting done one consistent way so each wait in the test reads as the condition it is waiting for, and later tests can reuse it without copying the loop again. Test behaviour and assertions should stay as they are.

Today the history test waits three times for work done on other threads. It waits for the list adapter to reach two rows, for the first row's artwork drawable to be set, and, after pause and resume, for the adapter to reach three rows. Each wait is a hand-written for loop of up to 100 passes that sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The first two sleep before idling. The third idles before sleeping. That difference is probably accidental, but it means the copies are not quite the same.

I plan to move the loop into one private helper in the test class, next to the existing text helper. It takes a BooleanSupplier and keeps the same bound of 100 passes, sleeping 50 ms and then idling on each pass, so about 5 s at most. Each call site then becomes a one-line lambda stating its condition. I prefer a BooleanSupplier to a helper tied to adapter counts because one of the waits checks a drawable, and a plain supplier covers both kinds. Using sleep-then-idle everywhere changes the third wait slightly. The 500 ms sleep and its two-row assertion just before that wait show the rows have not changed on the main thread yet, and the loop keeps idling until the count reaches three or the passes run out. So the order should make no practical difference. The helper declares InterruptedException, which the calling test presumably already throws, since it calls Thread.sleep directly.

The helper returns quietly when time runs out and adds no assertion of its own, so each existing assertEquals and assertNotNull after a wait still reports the actual failure. The only other change is the BooleanSupplier import.